The editor job tests go beyond what the editor controls. The photo test and the AI sticker test script the crop step themselves: they feed a fake result back from the image cropper, then follow the result on to the canvas upload or the high-quality settings screen. The background panel test waits on all text in the category list and then taps by position, without checking what it taps. I want these tests to cover only the editor's own steps: it opens the picker, and the category it lists and taps is the right one.

The background panel test now waits until the visible texts of mTypeRecyclerView contain both "简约" and "手账". Then it taps the item at index 1 and expects the 手账 templates to load. That wait reads texts across the whole list, so it says nothing about which row sits at position 1. If the order changes, or a row is not laid out yet, the test taps a position it never checked. I would rather wait on something exact: the adapter's itemCount being 2. Then I take the second item and assert its visible texts are exactly "手账" before tapping it. The rest of that test stays as it is: the template "花边" loads, tapping the first template turns the background pixel to 0xFF6FCF97, and currentFlattenBG points at templates/template3.png.

The photo test, photoGoesThroughPickerAndCropAndIsUploadedOntoTheCanvas, does a lot of setup for steps the editor does not own. It grants camera and storage permissions through the shadow application. It writes a PNG under DCIM, feeds a fake mx_picker_result back, and then grabs the next started activity as the crop screen. It reads UCrop.EXTRA_OUTPUT_URI from that intent, writes another PNG at that path, and feeds the crop result back. Only then does it check that an image on the canvas has a URL under /assetsmanager/. Most of that checks the hand-off to the cropper: the extra key, the output path, the order of the activity starts. Those are details of a third-party library, not of the editor. I drop the test as a whole rather than trim it.

The AI sticker test has the same shape. After tapping rlStickAdd, llPhotoSticker and ivAddAiSticker, it goes through the picker and the cropper, then asserts that HighQualitySettingActivity gets the cropped path as "img". I keep the taps and end with nextStarted(editor, MXImgPickerActivity::class.java). That pins down the part that is the editor's job: tapping the AI sticker button opens the image picker. I could keep a partial flow that stops after the picker result, but then the test would still depend on whatever the cropper does next, and that is exactly what I am trying to drop.

With these tests gone, several imports lose their only users: android.Manifest, android.net.Uri, UCrop and HighQualitySettingActivity. I remove them. MXImgPickerActivity is still used in the sticker test, so it stays. The png helper, File, Color and TestServer may now have fewer users or none. Before deciding whether to leave or prune them, I need to check the helpers section and the other tests in the file, since the background and layer tests may still use some of them.

One edge case: nextStarted probably checks the class of the next started activity and fails if it does not match. So the sticker test still fails if the button opens something else or nothing at all. In the background test, taking the item before tapping means a wrong label fails with a clear assertion instead of a timeout on the templates wait.

What the tests should pin down after this: the category list has exactly two entries and the second reads 手账; choosing it and then its first template changes the page background and the stored flattened background URL; and the AI sticker button launches MXImgPickerActivity. The upload of a cropped photo onto the canvas loses its end-to-end check here. If that path needs one, it is better covered where the crop result is handled directly, and I should look at whether such a test already exists.